The codebase identifies the constants namespace by the raw number 101, and the variables namespace by 100, in many scattered places. Readers cannot tell what the magic number means. Every such use should refer to the namespace by a readable name, with no change in behaviour.

In AttValuesTableUtils, the completion code for the data-manager-backed table calls mng.logicals(101) to offer constant logicals. Nothing on that line says that 101 means the constants namespace, while 100 means variables. The same literals turn up in constraints, evaluators, dialogs, name verification and menu icons. A typo in any one of them would compile without complaint and quietly target the wrong namespace. I want one named constant per namespace in the Logical package, CSTS and VARS, and each call site should use it.

These stay plain int constants, not an enum. DataManager methods such as logicals, findByName, findByNamespace and verifyName, and constructors like ModelTableVar, already take an int. An enum would mean changing all those signatures, and I don't want that here. The constants have to keep the exact values 101 and 100 so that nothing changes at runtime, including any values that are saved or serialized. I'll import DataTypes in every touched file, and I still need to search the other files for remaining bare 100 and 101 data-type literals. A test should confirm that CSTS equals 101 and VARS equals 100, and that completion still returns the constant logicals.